Intent launch flags in VideoDuplicatesFragment are passed as bare integers: 67108864, 268435456 and 335544320. Only a nearby comment says which flag each one means. Readers have to trust that comment or work out the value, and a wrong or outdated number would go unnoticed. The video duplicates screen should state its flags by name for the filter, rescan and home navigation. Its behaviour must stay the same, and the same cleanup should apply to the other places that launch activities.

The fragment starts three activities. The filter action calls setFlags(67108864) on the intent for PackScanFilterActivity. Rescan calls setFlags(268435456) on the intent for PackScanScanningActivity. Home calls addFlags(335544320) on the intent for PackTabActivity. The comments say these are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK, and the two OR'd together. I'll replace each literal with the Intent constant, or an OR of constants, that produces the same bits: 0x4000000, 0x10000000 and 0x14000000. I'll keep setFlags and addFlags exactly where they are now, because setFlags overwrites whatever flags the intent already has and addFlags merges into them. Swapping one for the other would change behaviour, and this is meant to be a readability fix only. An OR expression for the home case is better than a hard-coded combined value, since it shows which flags make up the combination.

The same literals appear elsewhere. DuplicateImagesFragment, ActivityContextWrapper and PackScanVideoAdapter use 268435456 or 335544320, and those get the same treatment. NetworkChangeReceiver2 and PackCloudFragment use 268468224. That is 0x10008000, which is NEW_TASK | CLEAR_TASK, so it should be written that way rather than copied from the comments. I should search the project for any remaining numeric flag literals. A test can assert that the intents from filter, rescan and home have getFlags() equal to the expected constants. That pins the behaviour to what the numbers produced before.